Several native-module calls misbehave. On the older-Android path, opening a downloaded PDF hands viewers a bare path instead of a file URI, so they can fail to open it. Cancelling the service leaves an already scheduled but not yet running job in place, so monitoring comes back. Unregistering the SMS receiver twice can fail. And startAlert, which takes an Android Context, is exposed to JavaScript even though JavaScript cannot call it. All four should just work.

In the pre-N branch of the PDF opener, Uri.parse(filepath) on a plain filesystem path produces a URI with no scheme, so viewer apps probably can't resolve it. Uri.fromFile(new File(filepath)) gives a proper file:// URI. The content-URI branch above it stays as it is. In cancelService, jobScheduler.cancel(234324244) only runs when isMyServiceRunning reports NetworkSchedulerService as running. A job that is scheduled but not yet started is therefore never cancelled and fires later. Cancelling an id that isn't scheduled is harmless, so I move the cancel out of the check and keep only stopService behind it.

In the SMS unregister method, smsReceiver stays non-null after unregisterReceiver, so a second call unregisters again. That probably throws IllegalArgumentException. The surrounding catch is for Error, not Exception, so it won't catch that. Clearing the field after unregistering makes repeat calls no-ops. I'd rather do that than widen the catch.

startAlert is static and takes a Context, which the bridge can't convert from JavaScript. It is a Java-side entry point that builds the Data keys NetworkWorker reads, so it should not carry @ReactMethod. The test Runner now rejects parameter types outside the bridge's set ("Got unknown argument class") and duplicate method names, so the annotation has to go. Tests should pin down four things: cancelService cancels a pending job even when the service isn't running; the PDF intent carries a file-scheme URI; unregistering twice is quiet; and startAlert isn't invocable through the bridge.